The activity that hosts the hotel screens and the screen contract that its fragments implement now have a different API. The control-group screen still calls the old names, so it no longer builds. Bring this fragment in line with the current activity and contract without changing what a guest sees or can do. That covers the case where back acts like Close, where a tap with the side drawer open only closes the drawer, the per-client colour-temperature picker, and the Crestron refresh after Save or Reset. This screen blocks every build until it is fixed.

ControlGroupFragment implements ScreenContract through getScreenTag, isHomeScreen, isMenuScreen and onBackPressed. It also calls several HotelActivity members by name: setCurrentScreen on view creation, openFragment for the edit-name screen, replaceFragment for the next screen, isMenuOpen and closeMenu in the Save and Reset click handlers, refreshControlPanel in the Crestron path, and onBrightnessChanged from the seek bar. Client-specific branches read the static HotelActivity.appFlavor. The activity and the contract have been reshaped, and the sibling fragments (EditLightsFragment, ControlLightFragment, ProfilesFragment) are moving to the new names at the same time. This class has to follow, or the module will not compile.

The contract part is mechanical. The four overrides become getFragmentTag, isFullScreen, isNavigationVisible and openNextScreen, and their bodies stay the same. The tag is still returned, the two booleans stay false, and the back-style hook still calls closeButton.performClick(). The new name openNextScreen reads oddly for something that behaves like back, but the existing comment describes the behaviour I want to keep. Activity calls map the same way. setCurrentScreen becomes setCurrentFragment, the same call ProfilesFragment and ControlLightFragment now use. openFragment becomes showFragment, which EditLightsFragment uses to open this very screen. replaceFragment becomes showBackFragment. refreshControlPanel becomes refreshCrestronProfile. onBrightnessChanged becomes dimCrestronLights, which matches the sibling seek-bar listeners. I still need to check that showBackFragment keeps the back-stack behaviour the old replaceFragment call relied on.

The drawer check is where the activity's surface really shrank. There is no menu helper to call any more, so I go to the activity's drawerLayout directly and use isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT). That needs an android.view.Gravity import, as in the siblings. I could add a small private helper in this fragment to wrap the two uses. But the siblings import Gravity and presumably inline the same thing, so matching them keeps every screen reading alike. One thing to check is that the drawer really is attached on the left. If its layout gravity is "start", LEFT and START differ under right-to-left layouts, and the check would quietly never close it.

The flavor checks now read HotelActivity.profileUsername. The substrings stay the same: the lower-cased "samplelodge" for the temperature picker, and "cp_crestron" or "demoinncp" in both the Save and Reset paths. This is a real change of source. The picker and the extra Crestron refresh now depend on the active profile's username, not on a build flavor. A guest whose profile matches gets that behaviour in any build. I need to make sure profileUsername is set before onCreateView or the picker measurement runs, because a null there would throw in toLowerCase() or contains().

The Crestron branch keeps its shape. It sleeps 1000 ms, refreshes inside a try that logs any exception, and stays inside the existing background work. Only the name of the refresh call changes, so a failed refresh still only logs.

For verification, the first check is that the whole set builds together. On a device I want to confirm five things. Back on this screen acts like Close. With the drawer open, a tap on Save or Reset only closes the drawer. A profile whose username contains "samplelodge" gets the temp_picker background. Profiles containing "cp_crestron" or "demoinncp" still trigger the Crestron refresh after Save and Reset. Dragging the brightness bar calls dimCrestronLights with the current progress.